The binding for the author book-list screen duplicates the binding for the block book-list screen line for line. Both layouts expose the same toolbar, search button and recycler view. I want a single definition so the two can't drift apart and any later fix only needs doing once.

Right now ActivityBookListAuthorBinding and ActivityBookListBlockBinding are two separate classes. Each one looks up R.id.toolbar, R.id.btn_search and R.id.recycler_view and has its own static bind. Nothing differs between them except the name. I could pull a common base class out of them, but that adds a type without removing any code. A typealias is simpler. It keeps the name ActivityBookListAuthorBinding, so callers that use it as a type compile unchanged. I'll also update the doc comment on the block binding to say it covers the author layout too.

There is one catch. A typealias has no companion of its own, so Kotlin callers that write ActivityBookListAuthorBinding.bind(...) probably still resolve through the aliased class, but Java callers can't use the alias at all. I still need to search for usages of the author binding, especially from Java. A test should inflate activity_book_list_author and check that binding it finds all three views without failing.